On a typical phone screen, the blur eraser's tool panel has to show all its controls without any scrolling. That means the back, done, undo, redo, erase, restore, reverse and auto buttons, plus the radius and offset bars. Today no test pins the screen size or checks that these controls are fully on screen, so a layout change could push one off the edge unnoticed.

The existing blur eraser test uses Robolectric's default device. It checks that the image view is invisible, that the brush ring sits in the tab rather than the panel, and that radiusView is not shown. None of these checks say whether the panel's controls actually fit. I need a fixed, realistic phone size. A w360dp-h640dp-xhdpi qualifier on this test method makes the layout deterministic at the size the panel is designed for. I'm not making it class-wide, so any other tests keep their current configuration. The same treatment is going into the cutout and plain eraser tests, which keeps the three eraser screens consistent.

For the check itself I can reuse FaceScreens.whole, which the other tests call on single views, and loop over the control ids. This runs right after the initial layout assertions and before ToolScreens.eraseUndoRedo, so it measures the resting panel. This screen probably has no settings panel to open, unlike the cutout eraser. The list includes reverseBtn, and both seek bars, radiusSeekBar and offsetSeekBar, since these are the controls users need on screen at once. The test should fail if any of them is clipped or off screen.